Several Robolectric test classes each carry their own copy of the same helpers. One reads the news titles out of a ListView's adapter. Another fetches every row of a Bmob table through a FindListener and waits on the main looper. The copies have already drifted: one guards against a null adapter and one doesn't, and one listener accumulates rows while another overwrites them. The goal is one shared definition of each helper in the common test support code. Every test should read lists and query stored rows the same way, and the local copies should go away.

In MainTest, a private static titles(Activity, int) looks up a ListView by id. It then walks the adapter while the adapter is non-null and the index is below getCount(), casting each item to News and collecting getTitle(). FeedTest has titles(ListView) with the same loop but no null check on the adapter. NewsDetailTest and MyTest each define their own Got<T> subclass of FindListener. MyTest's version appends into a pre-initialised list through a separate rows() method. NewsDetailTest's version assigns the list and has a find() that runs a BmobQuery and then Rows.idle(). This is plain copy-paste, and the small differences are how the copies will keep diverging.

Rows is already the shared test utility that every one of these classes uses for seeding data and idling the looper, so it is the natural home. I'll put titles(ListView) there and keep the null-adapter guard, because MainTest's search screen relies on it. The string-check test in MainTest clears the edit text and then expects zero titles. Whether the adapter can actually be null at that point still needs a look, but keeping the guard costs nothing. I'm choosing a ListView parameter over MainTest's (Activity, id) form because FeedTest already holds ListViews from its list() helper. MainTest callers can cast findViewById themselves.

For Got I'll take NewsDetailTest's shape: a public static class with a find() that issues the query, idles, and returns the rows. Instances are still made as anonymous subclasses (new Rows.Got<Muser>() {}) so the generic type survives for BmobQuery. MyTest's rows() wrapper goes away. MyTest's version started from an empty list while find() assigns whatever onSuccess delivers, so on a failed query the result may be null rather than empty. That difference needs checking against how MyTest uses the result. Rows needs new imports for ListView, BmobQuery, FindListener, ArrayList and List. The now-unused imports in the four test classes should be dropped.

No production behaviour changes. What matters is that the existing assertions still hold unchanged: title orders such as "v2","v1" and "新","旧", the counts of 25 and 30/35 items, and the row lookups for Comment, Collection, News and Muser.